NavigationUtils is hard to read and review because many locals and parameters have opaque names such as z10, i10 and f10. This affects the inset-handling methods, the dodge helpers, the dp conversion, the navigation-bar checks and the home-indicator state call. Several comments even explain behaviour in terms of "when z10 is true" or "passing 0 for i10". Each name should say what the value means, such as whether the bar is raised, whether to dodge, a colour resource id, dp or density, and the comments should match. Behaviour must stay exactly the same, including public method signatures as seen by callers.

The class does real work through values whose names say nothing. In applyInsets and applyInsetsForContext, z10 holds whether the navigation bar counts as raised: the fold task bar is shown, or the indicator is visible, or three-key navigation is on. That value is compared with atomicBoolean2, stored, and passed to listener.isNavigationIsRaised in three branches. In the window-insets lambda further down, z10 means almost the opposite: gesture navigation without the fold task bar. In dodgeNavBar and dodgeStatusBar, z10 decides whether the inset goes into padding. In the colour overload, i10 is a colour resource id, where 0 selects pay_plugin_common_gray_bg_color. In getDisplayHeight, i10 and f10 are dp and density. Elsewhere, i10 holds the NAVIGATION_GESTURE setting or the home-indicator state, and z10 holds the hasNavigationBar reflection result.

The problem is only one of naming. Reviewers have to trace each z10 back to its assignment, and the comments already spell out the meaning in prose ("When z10 is true…", "Passing 0 for i10…"). That shows the names carry no information. I rename each one after its role. The raised flag becomes isRaised in both the insets methods and the lambda, since in each place it is the value reported as "raised" to the listener. The dodge helpers get dodge, the colour overload gets colorResId, and the remaining ones become dp, density, gestureSetting, hasNavigationBar and indicatorState. I also reword the comments that named the old identifiers so they refer to the new ones.

The code suggests a bigger cleanup. applyInsets and applyInsetsForContext are near copies, and a comment asks that both be kept in step, so merging them into one helper is tempting. I am not doing that here. A merge changes structure and invites subtle differences, for example which view reaches the listener (view versus view2) or whether an Activity or a plain Context is queried. A pure rename can be checked by eye, one line at a time. The exception variables e10 and the lambda parameter v10 are also outside this pass, to keep the scope to names that carry meaning in the logic.

The edge cases are all about not changing behaviour. Renaming a parameter of a public static method in Java does not affect callers, because parameter names are not part of the signature. So dodgeNavBar, dodgeStatusBar and the colour overload stay source- and binary-compatible. I need to make sure no new name shadows a field or another local in the same scope. isRaised must not clash with zIsIndicatorShow or the method names. hasNavigationBar in isSupportNavigationBar must keep its initial false, so the catch branch still returns false. Each renamed use has to be swapped consistently, especially in the three listener calls per insets method, or a branch would silently report a different value.

Nothing outside this file should need to change. Still, it is worth a quick search for any reflection or string-based lookup of these parameter names. That would be unusual, but it is the only way a rename could leak.

Tests should pin the behaviour the comments describe, so the rename can be shown to be neutral. dodgeNavBar with dodge true and a 48 px navigation-bar inset gives bottom padding -48, and with dodge false gives 0. dodgeStatusBar with colorResId 0 uses the gray colour, and otherwise resolves the given id. getDisplayHeight for 18 dp at density 2.75 returns 50. isNavigationBarShow returns true only when the gesture setting reads 0. The home-indicator call passes 0 in dark mode and INDICATOR_RAISE_ON otherwise. For the insets methods, the listener should fire on the first call, on a change in the raised state, on an indicator visibility change, and on an inset-height change, each time with the same raised value as before.